The transformation that renames an RM query's correlation name looks up the range variable child with a bare magic number, 301007. Readers can't tell which node type that number means. Lookups like this should use the named SQL node type, so the intent is obvious and stays correct if the numbering changes.

In GenerateUniqueCorrelationNameForRMQuery, the branch for the other handled RM query types casts the result of rmQuery.getFirstChildByType(301007) to SQLRangeVar and sets its name to the new unique name. Only the cast, the variable name and the comment hint that 301007 means a range variable. The same literals appear across the RQP transformations: 301007 for range vars, 301016 for relations, 301043 for from-clauses, and others. If the enum values are ever renumbered, these literals go stale silently. SQLNodeTypeEnum already exists, and RQPUtilities already compares against SQLNodeTypeEnum.SQLSELECT, so the named constant is the natural replacement.

I will import SQLNodeTypeEnum and pass SQLNodeTypeEnum.SQLRANGEVAR. Behaviour should not change, provided that constant really equals 301007, which is worth checking. The lookup can still return null, and the null dereference is unchanged. I'm doing the same sweep in the sibling transformations. A test should confirm that the range var under the RM query gets renamed as before.